Zero-argument providers throughout the project are typed as a project-specific ResourceProvider interface, not the standard Kotlin no-argument function type. Suppliers and callbacks should be typed so any ordinary Kotlin lambda or function reference can be passed directly, with no need to wrap it in a custom interface.

In SteppedAction's invoke, case 2 casts target and next to ResourceProvider as startProvider and endProvider for drawing, and case 4 casts target to ResourceProvider as provider, next to it AnimatedHolder. Those values come from places like BottomSheetUi, where ThresholdProvider instances are remembered and then cast the same way. Any value that is a plain Function0 and not a ResourceProvider would fail these casts. I'm retyping every ResourceProvider use to Function0. I'm not putting an adapter between the two, which would only add another wrapper type. The supplier classes (ConstantSupplier, InitTask, LazyIconFactory and so on) need to implement Function0, and ValueProvider3 needs to extend it.

This file only needs the kotlin.jvm.functions.Function0 import and the three casts changed. What the casted providers are used for stays as it is. Once the project is migrated, no ResourceProvider references should remain. I'll search the files not covered here for leftovers. A test should send a Function0 lambda through cases 2 and 4 and check that nothing throws a ClassCastException.